ToastProxy.create ignores the duration it is given. Every toast shows for the short length, even when callers ask for the long one, so longer messages vanish before they can be read. The stream used to decompress strings should also always be closed when decompression finishes or fails.

Today `create(Context, String, int)` takes a `duration` but hard-codes `Toast.LENGTH_SHORT` when it builds the `ToastProxy`. A comment even notes that it always passes the short length, so the argument is simply thrown away. The fix is to pass `duration` through to the constructor. I keep the value unchecked instead of mapping it to one of the two Toast constants. That leaves what counts as valid to the Toast API, the same as a direct call would. A test should confirm that a `Toast.LENGTH_LONG` request reaches the underlying toast as long, and that short still works. I should also look at callers that may have relied on the forced short length.

In the decompress method, `ginzip` is read inside a try that only catches `IOException` and never closes the stream, on success or on failure. I will add a finally block that closes `ginzip` when it is non-null. The close sits in its own try/catch that prints the error, matching how the method already reports failures. The null check covers the case where creating the stream fails before it is assigned. A test should feed invalid input and confirm that null still comes back without an exception escaping.